The static helper in the commons bundle package that loads a content bundle, picks localized strings and finds the table-of-contents navigation is named like a generic "Utils" grab-bag. Its name does not say that its main job is loading bundles, and it sits awkwardly beside the webview-side loader abstraction and its implementation. Callers should refer to it as ContentBundleLoader, and the webview implementation should get a shorter, plainer name. The JSON handed to the web view (titles, sections, teasers, table of contents) must stay exactly the same. Only the names change.

This file builds JSON for the web view. For a Content it fills "title" and "shortTitle" by passing the titles and sections to ContentBundleUtils.selectLocalized. The other JSON builder does the same for "title", "section" and "teaser", using titles, sections and descriptions. getTocJsonArray asks ContentBundleUtils.findTocNavigation for the bundle's navigation and returns an empty JSONArray when that is null. None of this logic needs to change. Only the class that owns these static methods is being renamed to ContentBundleLoader in the commons bundle package.

The reason is naming. The class does more than sit there as utilities: its load method produces a Single<ContentBundle> from a ContentProvider, and "Loader" says that. On the webview side there is already a ContentBundleLoader interface. Its implementation is being renamed from PurpleContentBundleLoader to BundleLoader, and the Dagger module's provides method will take BundleLoader. Two types now share the simple name ContentBundleLoader in different packages. BundleLoader implements the interface and calls the bundle class by its fully qualified name to keep them apart. In this file I switch the import to the commons bundle class. If this file lives in the webview package, a single-type import takes precedence over the same-package interface, so the unqualified calls still resolve to the static class. That is worth confirming when it compiles.

I could keep ContentBundleUtils as a thin alias that delegates to the renamed class. That would let callers migrate gradually, but it leaves two names for one thing, which is what the rename is meant to remove. I would rather update every call site at once. Besides this file and BundleLoader, other callers of selectLocalized, findTocNavigation or load probably exist and need a search. The class itself also has to be renamed, and other users of the old PurpleContentBundleLoader name need checking.

Behaviour should not move. selectLocalized still receives the same collections, and every key name stays put: "title", "shortTitle", "section", "teaser", "alias" and "thumbnailURL". The null-navigation path in getTocJsonArray still yields an empty array. The thumbnail's scheme stripping is untouched. One edge case is confusion about which ContentBundleLoader is meant. Because a static call on the interface would not compile, a wrong import fails loudly rather than silently.

A test should pin down the JSON produced for a Content and for a navigation node with localized titles, sections and descriptions, so the selected strings land under the same keys. It should also check that getTocJsonArray returns an empty array when the bundle has no TOC navigation. A wiring check that the module hands out a BundleLoader for the ContentBundleLoader interface would also help.